After signing up, every lookup of the current login name seems to trigger another request for the user's info, even though the name is already known. Once fetched, the name should be reused, so screens do not cause repeated, needless server calls.

In the registration flow, UserManager.INSTANCE.getLoginName(host) returns "13800000004" before the test moves on to MobileValidActivity. Many screens build URLs from the login name, such as the corner and topic pages, so they ask for it often. My guess is that each call, or a background refresh it starts, goes back to the server. The fix is probably for UserManager to keep the name from the first /user/my_info answer and serve later calls from memory. The server should only be asked again when nothing is held yet, for example after logout clears the name to "".

The test needs to pin this down in RegisterTest. Right after the first lookup, I ask for the name a second time and check that the value is the same. A request made in the background could still arrive late, so I wait briefly, let TestUtil.waitFor drain pending work, and only then count the server log. Exactly one /user/my_info line must appear.